The project's string helper that every class calls to produce its log tags, messages, keys and command fragments has a name that does not match what it does. Code reading "decode" everywhere misleads anyone maintaining it, and the helper is being renamed. Every caller, including the shell command runner, has to move to the new name in the same step or the build breaks. Runtime behaviour must not change at all: same commands built, same log output, same success and failure results from shell tasks.

ShellRunner gets most of its text through one static helper, StringDecoder.decode. It uses it for its logTag constant, the two fragments placed around the command in runCommand, the info messages in every branch (process null, exit code zero, non-zero exit, IOException, InterruptedException, any other Throwable) and the error messages in the process-null and non-zero-exit branches, and the three calls in parseOutput. That last method checks whether a line contains the marker, finds where it is, and takes the marker's length to cut out the rest of the line. The helper's name says it decodes, which does not describe its job accurately. The plan is to rename it project-wide to StringDecryptor with a decrypt method, so every call site has to follow.

In this file the work is mechanical. I change the import to cn.pelderix.meetoftuhao.StringDecryptor and replace each StringDecoder.decode(...) with StringDecryptor.decrypt(...). The argument literals stay exactly as they are. Everything else stays the same: the concatenation order in cmd, the literal " " between options and arguments, the "" + e3 and "" + e5 error logs, and the calls to setResult and setSuccess.

One alternative is to keep StringDecoder as a thin deprecated wrapper that delegates to the new class, so callers could migrate slowly. I don't want that. It leaves two names for one job, which is the confusion the rename is meant to remove. The call sites are plain static calls, so a full replacement is simple. The same edit has to land in DetailListView, LinearLayoutForListView, DetailButtomScrollView, SelectImgActivity, NotificationHelper and the other files that import the helper. After that I'll search the whole tree to make sure no reference to StringDecoder or decode survives. Reflection or string-based lookups of the class name would not show up as compile errors, so those need a separate look.

There are a few ordering points. logTag is a static final field, so the helper is called when ShellRunner's class is initialised. That was true before and stays true, so initialisation order doesn't change as long as StringDecryptor has no new static dependencies of its own, which I should check. In parseOutput the helper is called three times per matching line with the same argument. Its result must be deterministic, or the indexOf position and the length used for the substring would disagree. The rename doesn't affect that, but I shouldn't merge or reorder those calls as part of this change. The finally-style cleanup in each catch branch (destroying the process, closing the reader) is untouched.

I'm not touching the duplicated cleanup or the early return inside the null-process branch. Those belong to a separate refactor, and mixing them in would make this rename hard to review.

For verification, the key requirement is compiling the whole project, since any missed call site fails there. Beyond that, a small test of ShellRunner.runCommand should pin down that behaviour is unchanged. A command that exits with zero should give isSuccess true. A failing command should give isSuccess false and a null result. The output should still gain its lines through appendLine. A test of parseOutput on a multi-line string containing the marker would confirm that the extracted substring is the same as before.